The activities that open the photo picker pass the bare integers 2 and 22 as the picker's mode, so it is unclear what each value means and easy to mistype. Callers should state the intended mode by name, with picker behaviour left exactly as it is.

Here the picker opens through GetPictureFragment.newInstance with !isUpdateIcon ? 2 : 22, a boolean that depends on the choice, and mOnGetPictureListener. The comment says isUpdateIcon stays false in this class, so mode 2 is always used. The same literals appear in several other activities. Some of them write the ternary the other way round, as isUpdateIcon ? 22 : 2, so the mapping needs care in each one. I want named constants on GetPictureFragment: TYPE_OTHER for 2 and TYPE_REGIST for 22. Those constants probably still need to be defined, or checked if they already exist, and their values must match exactly. Keeping the ternary shape makes each edit mechanical and preserves which branch yields which mode.

Every call site that passes these literals should change together, so no magic numbers are left behind. A test should confirm that TYPE_OTHER equals 2 and TYPE_REGIST equals 22. It should also confirm that each activity still passes the same mode and boolean as before for both choices.